Recording a video crashes or fails on Android 7 (Nougat) and newer, because the capture URI handed to the camera is a raw file URI. Image capture has a related fault: it can fail when no output file can be created. Both image and video capture should work reliably on current Android versions.

Today getUriForCapturingImage calls getOutputImageFile in each branch of the SDK check, once per call since only one branch runs. It uses FileProvider with the "com.babyfinonpro.provider" authority on N and above, and Uri.fromFile below that. If the output file helper returns null, probably when storage is unavailable or the directory cannot be made, the null goes straight into FileProvider or Uri.fromFile and throws. getUriForCapturingVideo always uses Uri.fromFile. On N and above, passing a file:// URI to another app in an intent probably triggers FileUriExposedException, so the video camera intent breaks.

I am fetching the file once in each method. On null I return null, so callers can handle the failure instead of crashing. Video gets the same FileProvider branch as image, with the same authority. Callers of both methods need a look to make sure they handle a null URI. I also need to check that the provider's path configuration covers the video output directory. A test should confirm a content URI on N and above, a file URI below, and null when the file cannot be created.